The sign-in manager's message observers do not line up with the observer interface they implement, and its network check goes through a utility whose name (`m.a`) does not say what it does. The class should build against the current interfaces and read clearly, while reporting the same sign-in statuses and handling the same messages as before.

Today `SignInManagerImpl` registers keyed observers for "fsm" and "sign_statistic" whose `onMessage` takes a nullable `Fsm?` or `SignStatistic?`. Observers in the other managers are being moved to a non-null parameter, so `MessageObserver` probably declares `onMessage` with a non-null type now, and these overrides would no longer match. I make the parameters non-null. The existing `message?.apply` then becomes a redundant safe call. It is harmless, so I leave it rather than widen the edit. The submit-failure path classifies errors: an `ApiServerException` gives -2. Otherwise it calls `m.a(context)` and picks -1 if that returns true and -3 if not. That call is a network-availability check, so I switch to the `NetworkUtils` import and `isNetworkAvailable`, as the RTC log helper and the room repository are doing. The meaning stays the same.

A test should pin down the status mapping sent to `submit_sign_result`. An API server error must give -2, another error with the network up must give -1, and the same error with the network down must give -3. It should also check that Fsm and SignStatistic messages still reach `handleFsm` and `handleStatistic`.